The user-management panel and the user-selection dialog are full of bare literals whose meaning the reader has to look up: layout sizes passed as -1, a confirm dialog's result compared with 0, a table selection mode set to 0, and user and role ids unboxed by hand with intValue() before being compared with 1. Someone maintaining the edit and delete rules for the super user has to decode these to follow them. The code should say what it means through the named Swing constants and plain comparisons, and behave exactly as it does today.

In the panel's layout setup, the vertical groups pass -1 as the preferred size for tfBuscar, pBar and tfMail. The horizontal groups right next to them already use GroupLayout.DEFAULT_SIZE, so the same file spells one value two ways. In the edit path, the guard that stops someone else from editing an administrator compares HistorialAuxiliar.getUsuario().getUsuId().intValue() and panel.usuario.getRol().getRolId().intValue() with 1. The delete path does the same with panel.usuario.getUsuId().intValue(). It then continues only if JOptionPane.showConfirmDialog(..., YES_NO_OPTION) returns 0. In the selection dialog, tUsuarios.setSelectionMode(0) needs a comment to explain that 0 means single selection.

None of this is a functional bug. The cause is readability. The literals hide intent, and the confirm check is the worst of them. A reader has to know that YES_OPTION is 0 to see that "== 0" means "the user said yes". Every literal has a named equivalent in Swing with the same value. GroupLayout.DEFAULT_SIZE is -1, JOptionPane.YES_OPTION is 0, and ListSelectionModel.SINGLE_SELECTION is 0. Swapping them in changes nothing at runtime and lets the code explain itself.

I keep the existing structure and only swap the literals. I could pull out a helper or a project constant for "user 1 is the super user", and the repeated id checks invite that. But it would widen the change into the permission logic, and the comment before the delete check depends on that check's exact order. I leave that order alone: the user-1 refusal still comes before the self check. I also leave the equals comparisons between users untouched. In the selection dialog, the comment shrinks to say "single selection", because the constant now carries the meaning. It still explains why usuarioSel holds at most one user. That file needs an import of javax.swing.ListSelectionModel.

Dropping intValue() relies on auto-unboxing. getUsuId() and getRolId() probably return Integer, given the existing intValue() calls, so comparing with the int literal 1 unboxes and compares numerically. That is the same as before. It does not compare references, which would be the trap if both sides were boxed. A null id threw a NullPointerException before and still throws one, so the null behaviour does not change. If the ids turn out to be Long rather than Integer, the comparison is numeric on long and agrees with the old result for every id that fits in an int. That is worth a quick check against the entity types.

On the confirm dialog, closing it with the window button returns CLOSED_OPTION, which is -1, and NO_OPTION is 1. Neither equals YES_OPTION, so both still cancel the delete, as they did under "== 0". The soft delete that follows, which sets status to -1, is not touched.

There is little to test beyond proving that nothing changed. A test could assert that the named constants equal the old literals, which fixes the equivalence. At the behaviour level, a test of the delete flow should show that only a yes answer reaches the status change, and that no, or closing the dialog, leaves the user as it was. The super-user rules should be checked too. Deleting user 1 should still be refused even when user 1 is logged in, and a non-super user should still be blocked from editing someone whose role id is 1 unless it is their own account. The layouts should render at the same sizes as before.